The flow-row placer types its per-row vertical offsets as a generic list of numbers, even though a child can only be placed at whole-pixel integer positions. This loose typing gets in the way of the module building cleanly. The offsets should be plain integer pixel values, so that rows are placed exactly where the measure step put them.

FlowRowPlacer is a function over Placeable.PlacementScope. It takes the measured rows, a Dp spacing, the total width and a list of y positions, and places each row's placeables from left to right, adding spacing after every item except the last. The y positions are declared as ArrayList<Number>, but the placement calls in the scope expect Int coordinates. As it stands, each row's offset probably has to be converted or cast before use, or the call does not type-check. Whoever builds the list almost certainly stores Ints anyway, so the wider type adds nothing.

I will narrow the parameter to ArrayList<Int> rather than sprinkle toInt() conversions through invoke. That keeps the contract honest and pushes any mismatch to the construction site. That site still needs a look, to confirm it builds an ArrayList<Int> and not a list of another numeric type. A test should check that each row is placed at its given y offset and that the x positions accumulate width plus spacing, with no spacing after the last item.